In group chat search history, video entries show a "file size" value that is really the video's duration run through the bytes-to-kilobytes formatter, so the number is meaningless. The size field should show the video's actual size, formatted the same way as other file sizes.

In ItemGroupFileProvider, the video branch loads the snapshot into itemSearchHistoryFileFileIv, sets the name, and fills itemSearchHistoryFileFileSizeTv with ByteUtil.bytes2kb(videoElem.getDuration()). bytes2kb formats a byte count, but duration is a time value, so the label shows something like a tiny "KB" figure that has nothing to do with the file. The comment even records this: it says the size field shows the duration passed through bytes2kb. The fix is to pass videoElem.getVideoSize() instead, which matches what the formatter expects and what the view's name promises. I am not switching the label to display duration, because the view is the shared file-size slot used for file entries.

I should check what getVideoSize returns, probably bytes as a long, and how bytes2kb handles zero or missing sizes for videos that were not fully received. Other providers that render video elements probably have the same mistake and are worth a look. A test should pin down that a video with a known size shows bytes2kb of that size, independent of its duration.